The camera-permission flow in ChangeHeaderActivity is still wired to the activity's old callback names: showCamera, showNeverAskForCamera and showDeniedForCamera. The activity's handlers are being renamed to describe what they actually do: take the photo, send the user to the settings for the camera permission, and react to a plain refusal. The permission dispatcher has to follow the new names so the header-photo flow keeps building and behaving the same way.

Today ChangeHeaderActivityPermissionsDispatcher calls target.showCamera() when the camera permission is already held, and again when the result for REQUEST_SHOWCAMERA arrives and verifyPermissions(grantResults) passes. On a refusal it checks shouldShowRequestPermissionRationale. If the system would no longer show a rationale, it calls showNeverAskForCamera. Otherwise it calls showDeniedForCamera. The activity's methods are being renamed to takePhoto, showCameraPermissionSettings and onCameraPermissionDenied. The dispatcher is a plain static helper that calls those methods by name, so it has to change with them or it stops compiling. I keep the branch logic exactly as it is and only swap the method names. I also update the Javadoc and the inline comment so they name the new methods and don't point at ones that no longer exist.

I leave the outward names alone on purpose: showCameraWithPermissionCheck, PERMISSION_SHOWCAMERA and REQUEST_SHOWCAMERA. The activity probably still calls showCameraWithPermissionCheck, so renaming it would spread the change further for no behavioural gain. That mismatch in naming stays for now. I still need to check that the renamed methods in ChangeHeaderActivity are reachable from this package, and that no other caller uses the old names. A test should cover all three outcomes. It should show that permission held or granted runs takePhoto, that a refusal with no rationale runs showCameraPermissionSettings, and that any other refusal runs onCameraPermissionDenied.